The freestyle editor has no textures to offer. Users should be able to lay a background texture (dots, rings or squares) over their photos, picking from a row that begins with a "none" choice. The texture should start at half strength and be adjustable. Today the editors' fixed choices have nothing for the freestyle's textures to list.

ColorPalette holds the editors' fixed choices. getGlitchFilters, for example, returns a list headed by a plain FilterItem with R.drawable.filter_original and no name, as the "none" entry. Nothing builds a texture list, though, so the freestyle's texture row has nothing to show. I'll add a matching method, getFilterItems(Context). It starts with the same "none" entry, then adds one AdjustableFilterItem for each entry in TEXTURE_RES. That item tiles its own picture over a copy of the photo with a BitmapShader, at an alpha taken from the intensity, and its default intensity is 50.

The texture names live in a local array (texture_dots, texture_rings, texture_squares) and are indexed by the same position as TEXTURE_RES. So the two must stay the same length and in the same order. If TEXTURE_RES has more than three entries, the loop throws. The item needs a Context to decode its resource, which is why the method takes one. Callers in the freestyle filter panel still need wiring, and the string resources need adding. A test should check that the list's first entry is the "none" item, that there is one texture per resource, that each texture starts at intensity 50, and that applying one actually changes the photo's pixels.